The live fragment test only checks the upcoming-broadcast row's status TextView for "预约". If the row shows that label twice, for example a stray duplicate button or overlapping text, the test still passes. The test should catch a row that shows "预约" more than once, since users would see a confusing double label.

Right now the test finds the row "财经法规直播：支付结算" in the HotFragment's recycler. It asserts that tv_status reads "预约", then clicks ll_Btn. That checks one view by id and says nothing about what else the row renders. A leftover placeholder text or a second reservation control that also says "预约" would go unnoticed. I want to assert on what the row actually shows on screen.

There is a Screens helper in the test package that collects visible texts, and a neighbouring user-info test is starting to use its texts method on a whole activity. I'll use Screens.textsUnder on the row view and count "预约" with Collections.frequency, expecting exactly 1. I keep the tv_status assertion as well, because it pins where the label lives. This needs the Screens and java.util.Collections imports. I should probably check that textsUnder skips hidden views, because otherwise a GONE duplicate would make the count fail wrongly.